The main view model's pass-through methods have parameter names that do not match what callers actually send. The optimal-channel call takes its second argument as "band" although a country code is passed, and it is named like a getter even though it returns nothing. The speed-result and model-request methods list names such as bssid, deviceName, ssid and description for what are really MAC addresses, an email and a user note. The repository's optimal-channel method likewise calls its country code "ssid". Every name should describe its real value, so the code can be read without comments that explain the mismatch.

Every method in MainViewModel here is a thin forwarder to mRepository. No value is transformed, and the argument order never changes. Because of that, the only source of confusion is naming, and it shows up in several places. getOptimalChannel(bssid, band) needs a javadoc just to say that it returns nothing and that getOptimalChannelObservable is the real output. HomeFragment calls it with mConnectedRouter.getMacAddress() and countryCode, so "band" is simply wrong. On the repository side, fetchOptimalChannel(macAddress, ssid) passes that same value into NetworkHelper.calculateBestAvailableChannel, so "ssid" is also wrong there. It is a country code all the way down.

The other mismatches have the same cause: names that were probably copied from neighbouring methods. The data-source methods all call their argument listLiveData, even the ones that take a Boolean or a Location. ModelPickerDialogFragment passes email text and note text first to postRequestEmailModel. It has a comment explaining that the view model forwards these as email, note, router MAC and device MAC. That order should live in the view model's signature, not in a comment at the call site. So the view model takes email, noteOfUser, connectedMacAddress and staMac, and that comment goes away. For postSpeedResultsToServer I am using staMac and connectedMacAddress. These probably match the repository's order, but I still need to confirm that against the repository signature. patchOptimization's int is a channel number, so I am calling it channel. updateRouterCredentials names its first argument bssidEncoded, and the javadoc says it is forwarded as given. I am renaming it to plain bssid for consistency with the other router methods, but I still need to check whether callers pre-encode the value before I drop the hint.

For the optimal-channel method, one option is to keep the getter-style name and only fix the parameter. I would rather rename it to fetchOptimalChannel so it mirrors the repository method it starts. That also lets the javadoc shrink to a short note pointing at the observable. HomeFragment is the caller I know about and it needs updating. I should search for any other callers of getOptimalChannel before renaming.

None of this changes behaviour. Java parameter renames are invisible to callers, and positional order stays as it is, so nothing gets silently swapped. The comment about speed being a boxed Long, where null passes through unchecked, still holds and stays. The real risk is the reverse: if the true order differs from what the names now claim, the new names would mislead. So each rename has to follow the actual caller and repository order.

A test should pin down that each forwarder hands its arguments to the repository in the same positions. Using a mocked repository, calling fetchOptimalChannel with a MAC and a country code should produce a repository call with exactly those values. postRequestEmailModel and postSpeedResultsToServer should be checked the same way, so a future reordering shows up as a failure.